The login screen needs a working sign-in path: signing in with a username and password should show loading, then either authenticate or show a clear login error. Debug-only behaviour should follow the app's central configuration, and the sign-in button label should use the renamed title string.

Today `LoginView` imports `DebugFlags` and labels the sign-in button with `R.string.auth_view_sign_in_button`. Alongside this, `StateViewModel` takes over the sign-in work. Its `login` sets `isLoading` and clears `error`. It then calls `Teltetro.auth.login` and sets `isAuthenticated` from whether a token comes back. A refusal or a thrown exception both become the `auth_login_error` message. The view model gates its error logging on `AppConfig.debugEnabled`, so this file should read its debug switch from `AppConfig` rather than `DebugFlags`. I still need to check every remaining `DebugFlags` reference in the view so the import swap compiles. I also probably need to wire the button to `login` and the screen's first appearance to `checkAuth`.

The button string key becomes `auth_view_sign_in_button_title`. Every locale's strings file has to define that key, or the build or translations break. A test should pin down three things: the button shows the title string; a failed sign-in sets `isLoading` back to false and shows the login error; a successful one clears the error and marks the user authenticated.